On the shop message screen, the two lists (brand uploads and brand out-logs) can show wrong content when the shop being viewed changes while a request is still in flight. A reply that belongs to the earlier shop is still accepted as long as the tab type matches, so its items can replace or be appended to the new shop's list. Also, when loading a further page fails, the page counter stays advanced, so the next "load more" skips a page. Stale replies should be ignored, and a failed page load should be retried on the same page.

Both request methods build params from the current `mTheShopId`, `pageNum` and `pageSize` and post with OkGo. In `onSuccess` they close the refresh header or footer and then return early only if `mType` no longer matches the list the request was for (0 for `BrandUploadList`, 1 for `BrandOutLogList`). The callback never checks the shop id. If `mTheShopId` changes before a slow reply arrives, the reply passes the type check and is used as the current shop's data, either replacing the list when `pageNum == 1` or being appended. Separately, `onError` only calls `super.onError` and closes the refresh layout. The caller probably increments `pageNum` before a load-more request, so after a failure the counter is one ahead and the next attempt asks for the page after the missing one.

My fix is to capture `mTheShopId` into a final local when the request is built, and in `onSuccess` to drop the reply when either the type or the shop id differs. I considered cancelling old requests by tag, but every request uses `tag(this)`, so cancelling would also cut off the other list's calls. A comparison against a captured value is small and matches the existing `mType` guard. In `onError` I step `pageNum` back by one, but only when `pageNum > 1` and the reply still matches the current type and shop. Without that guard, a late failure from an old request could decrement a counter that now belongs to a different list or shop, and page 1 must never go below 1. `refreshLayout.closeHeaderOrFooter()` still runs in every case, so the spinner always stops.

A test should check three things. A success for an old shop id, arriving after the id has changed, must leave the list untouched. A failed load of page 2 or later must leave `pageNum` one lower, so the retry asks for the same page. A failure on page 1, or one from a stale request, must leave `pageNum` as it is.